The sticker manager still calls the old item API: recycleAndReset to dispose of items and setAlpha2 to set opacity. The shared overlay item class now exposes clear and setAlpha in their place, and the rest of the editor is moving to those names. Until the sticker code follows, it will not build against the new item API. Nothing the user sees should change: removing, clearing and cancelling stickers, and their opacity, should behave as before.

The sticker manager disposes of sticker items in several places: removing face-type items by type, clearing all items, the cancel path when apply is false, and removing an item by index. Each of these casts to StickerItem and calls recycleAndReset, after items.remove or before items.clear. Opacity goes through setAlpha2: 250 for facy stickers, 225 for named stickers, and a percent-to-0..255 conversion (Math.round(alpha * 255 / 100)) for the selected item. Elsewhere, ScenePhotoView already switches to clear and setAlpha on its overlay item, and ImageTune to setAlpha, so the base item API is probably being renamed and this class must move with it.

I rename the calls one for one rather than keep the old names as aliases on the item class. Keeping both names would leave two ways to do the same thing, and the other callers are already dropping the old ones. The change is mechanical, so every call keeps the same argument, the same position and the same order relative to items.remove or items.clear. In the remove-by-index path, the item is cleared before selected is compared with it. That comparison is by reference, so clearing first does not affect it.

I still need to check that clear really does the same disposal as recycleAndReset, meaning it releases the bitmap and resets state, and that setAlpha takes the same 0..255 range. If either differs, the facy alpha of 250 or the percent conversion would change. Tests should confirm that removing, clearing and cancelling leave no live items or bitmaps, and that a 50% slider still gives alpha 128.